Table columns that use our own field widgets do not pick up the widget's look or editing behaviour. A plain text field column ignores the field's alignment, and the cell is not edited with that field. Each column type (text, amount, check box, attachment icon) should supply its own cell renderer and editor, and its own column alignment, so that tables show and edit cells consistently with the field used to define the column.

TTextField today is just a JTextField with a maximum length, a tab number and a "changed since focus" check. It has nothing a table can ask for when building a column. The table in the trans2 gui package is moving to asking each column component for its renderer, its editor and its default alignment through the TTableComponent interface. TCheckBox, TAttachIcon and TNumericField are being wired to it alongside this class. So TTextField has to implement that interface too, or text columns fall back to whatever the table does by default.

For the text field, the renderer is a TBaseCellRenderer for the table, set to this field's horizontal alignment. The editor is a DefaultCellEditor wrapping this very field, so the length limit and document behaviour the field already has apply while a cell is edited. The default column alignment is likewise the field's own alignment. TNumericField extends TTextField and overrides the renderer and editor with its amount renderer and editor. It inherits the alignment method, so it gets its right alignment for free.

One edge case: each call to getCellEditor builds a new DefaultCellEditor around the same field instance. Two columns sharing one field would share the component, so each column needs its own field. A test should check that a text column renders with the field's alignment. It should also check that editing a cell goes through the field, and that a numeric column still uses the amount renderer and editor.